NewsFeedItem's setButtonInfo goes through a shared InsightDataDefaults helper instead of updating the item's own button info. The setter should store the given ButtonInfo directly on the item, so the field is set plainly and this class no longer relies on that helper.

Today NewsFeedItem.setButtonInfo does not touch its field itself. It calls InsightDataDefaults.setButtonInfo(this, buttonInfo), and that import exists only for this one call. What the helper actually does with the item is not clear from this class. It probably sets the buttonInfo field by some indirect route, or it may not write to this class's field at all. Either way, the setter is harder to follow than a plain assignment needs to be. I'll make the setter assign this.buttonInfo = buttonInfo directly and drop the unused InsightDataDefaults import. Judging from the assignment, the class already declares a buttonInfo field, and the getter presumably reads it. I should still confirm that.

I'm not changing the helper itself. Other InsightData implementations may still call it, so I need to check that before deciding its fate, and it can stay for now. A null argument simply clears the field, which seems right. A test should call setButtonInfo with a ButtonInfo, check that the getter returns the same instance, then pass null and check that it comes back null.